The in-app survey integration is called "Talsano" throughout the Android app: the helper class, the config model and its package, the screen-name enum, field names and log messages. That name does not match Survicate, the survey provider the integration targets, so the code is hard to search and reason about next to the provider's documentation and dashboard. The whole integration should use the Survicate name consistently across every screen that reports survey visibility. Survey behaviour must not change: the same screens should be entered and left at the same lifecycle points.

Today the survey screen tracking goes through a `TalsanoHelper` in `features.survey` and a `TalsanoConfig` model under `domain.models.talsano`, with a nested `TalsanoScreenNameType` enum. Fragments inject the helper and call `enterScreen` and `leaveScreen` with values such as `CHECK_IN_SCREEN`, `MEALS_SCREEN`, `ONBOARDING_SCREEN` and `OFFBOARDING_SCREEN`. In `CheckInTimeFragment` the same helper type is injected twice, as `talsanoHelper` and as `surveyHelper`. The screen is entered in `onViewCreated` and again in `onResume`, and left in `onPause`. Log lines there also say "Talsano".

The need is naming only. The integration is for Survicate, so the name in the code should match the provider. That means renaming the helper class, the config class, its package and the nested enum, and then updating every import, injected field name, call site, comment and Timber message. I am doing it as a straight rename rather than adding a typealias or keeping the old package as a shim. A shim would leave two names for one concept, which is the confusion this work is meant to remove. I keep the `surveyHelper` field in `CheckInTimeFragment` under its generic name and only change its type. Merging the two injected fields, or changing the enter/leave pairing there, would alter lifecycle behaviour. That belongs in its own change.

Other things have to move with it. `OnboardingMacrosFragment` imports the nested enum directly, so that import path changes too. The Dagger side that provides the helper has to be updated to the new class, or injection will fail at build time. The enum constant names stay the same. I still need to check whether their underlying string values, the names the survey SDK actually receives, are tied to the old type name in any way. If those strings drifted, surveys targeted in the provider's dashboard would silently stop matching. Any remaining references in resources, ProGuard rules or other modules need a project-wide search for "Talsano", in any casing.

Verification rests mostly on the build. Compilation and a successful Dagger graph show that nothing still points at the old names. A small unit test on the config enum is worth adding. It should pin the exact screen-name strings for each constant, so a future rename can't change what the SDK is told. A quick manual pass on the check-in, meals, onboarding and offboarding screens, watching the renamed log lines and the enter/leave calls, should confirm the calls still happen in the same places as before.